The presenter that loads members who share a vote in a discussion group calls unreadable one- or two-letter methods (y0, a2, t5) on its request chains. It should use the standard Rx operator names, matching the other presenters being updated, so the paging code reads clearly and stays maintainable.

Both refreshing and loading more same-voter members call api.getSameVoters with discussionId, voteId, page and PAGE_SIZE. On the result they chain y0 with RxUtils.rxSchedulerHelper(), a2 with a Boolean attachment check, and t5 with success and error handlers. Refresh first resets page to 1. Going by the arguments, y0 applies a transformer, a2 is a predicate filter and t5 subscribes with two callbacks. The names themselves are unclear and hide that. The same chains in the other discussion presenters and ShareInnerPresenter are moving to compose, filter and subscribe, and those in ReceiveCallDialog and ViewBigImageFragment to compose and subscribe, so this file should follow.

I keep each chain's order and its callbacks as they are, isAttachedForRefresh and isAttachedForLoadMore included, and only swap in compose, filter and subscribe. I don't add a wrapper helper, because the other callers call the operators directly. The page reset stays too. Two things still need a look: whether anything else here calls getMvpView, since DiscussionPresenter switches to getView, and whether the Observable type really exposes these operators. A test should check that results are dropped when the view is detached and that errors reach onRefreshError and onLoadMoreError.